The empty-view helper methods in EmptyViewUtils each declare a View variable on one line and assign it on the next, and getEmptyView keeps a local whose only job is to be returned. The pattern repeats across getEmptyView, the label overload, getEmptyViewWithIcon, getEmptyViewWithSecondaryClick, getEmptyViewWithIconSize and getEmptyViewWithClick. It adds noise and makes the near-identical methods harder to compare. I'd like these methods tidied so each inflated view is declared where it is created, with no change to behaviour, layouts used, or the existing comments about null roots and required view ids.

Every public factory method in EmptyViewUtils follows the same shape. It gets a LayoutInflater from the context via getSystemService(Context.LAYOUT_INFLATER_SERVICE), declares an uninitialised View emptyView, and then assigns it from inflater.inflate(...) with a null root. The method then looks up child views by id, configures them, and returns emptyView. In the plain getEmptyView(Context) the local is never touched after assignment. It exists only to be returned.

There is no functional bug here. The split declaration is a readability problem. Each method spends two lines where one would do. In a few methods a comment sits between the declaration and the assignment, so the reader has to scan past it to see which layout is inflated. That layout is the main thing that tells these methods apart: item_empty_data, item_empty_data_with_click and item_empty_data_with_click2. I want it on the same line as the variable it fills.

The approach is purely local. In getEmptyView(Context) I drop the variable and return the inflate call directly. The method does nothing else with the view, so a named local adds nothing. In the other five methods I fold the declaration into the assignment as View emptyView = inflater.inflate(...). I keep the local there because findViewById is called on it at least once and it is returned at the end.

I considered a private helper that takes a layout id and returns the inflated view, since the inflater boilerplate repeats six times. That would change more than the task asks, and the inflater lookup would still need rewording around it. I'm leaving that for a separate pass if it's wanted. The existing comments stay as they are. These are the note that a null root means the XML root's layout_* attributes are ignored, the warning that the layout must contain tv_empty_data, the remark comparing getEmptyViewWithSecondaryClick to getEmptyViewWithClick, and the note on what w and h mean. Where a comment currently sits between declaration and assignment, it stays directly above the combined line, so it still introduces the inflate call.

For edge cases, behaviour must not shift at all. The same layout resource goes to the same inflate overload with a null root, and the same child lookups happen in the same order. A null return from findViewById still throws at the same setText or setImageResource call as before. Nothing outside this file needs to change, because signatures and return values stay identical. Callers probably don't need a look, though a search for usages costs little.

Testing is about confirming nothing moved. An instrumentation or Robolectric test could call each factory and check a few things: the returned view is non-null, tv_empty_data carries the label or content passed in, and for the icon variants iv_empty_data holds the given drawable. For getEmptyViewWithIconSize the image's LayoutParams should report the requested w and h. For the click variants, tv_click_view shows clickContent and, when clicked, triggers the supplied EmptyClickCallback. If such tests exist already, they should pass unchanged. Compiling cleanly and getting a quick visual check on one screen using each variant would be enough reassurance.